On the screen for setting the phone login password, tapping "get verification code" starts a 60-second countdown that keeps running after the user leaves the screen. Its callback then keeps touching the button and resources of a destroyed activity. That can leak the activity or crash it. The countdown should stop when the screen is destroyed and nothing should change in the normal flow.

Right now the verify-code click handler greys out mGetVerifyCode and calls TimeDowner.countdown(60).subscribe(...). The result is thrown away. Every tick writes the remaining seconds into the button label through getContext().getResources(). At 0 it restores the clickable state, colour and "resend" label. Because nobody keeps the subscription, nothing can cancel it. If the user backs out mid-countdown, the lambda still holds the activity and keeps updating views that are no longer on screen. That leaks the activity and can fail on a stale context.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super. I guard against null, since the user may never have requested a code, and against an already-finished countdown via isUnsubscribed(). I choose onDestroy over onPause or onStop so a brief trip to the SMS app doesn't kill the countdown. A CompositeSubscription would also work, but there's only one stream, so a single field is enough. If the user somehow requests twice, the field is overwritten; the button is probably made non-clickable during the countdown (that needs a check). A test should destroy the activity mid-countdown and confirm the subscription is unsubscribed and no label updates follow.